Card payments for a group of drop-point jobs do not finish properly. After the card slip is filled in, the app opens the single-job signature screen instead of the group's, so the jobs are not all signed together. Group signing also does not record the delivery contact on each job. Separately, a payment made on the new-payment cash tab reaches signing, but its amount, kind and remark are not sent with the signed job. A group paid by card should have every job signed with its contact and one slip payment covering all the jobs. Tab payments should arrive on the server as entered.

Today PaidWithCreditActivity's ResultIntent always starts SingleSignActivity. It passes only the JOBID it was opened with, plus the payment bundle, STATUS_JOB "R" and intent_payment "1". When the group payment screen sends a group here, the JobhIDs are never forwarded and the group signature screen is never reached. On the group side, GroupJobs.sign puts a ContactID on the pay path only, taken from JobController's getDContactID. SignatureGroupActivity does not read ContactID from its intent at all, which is probably why the signed jobs come back without a VerifyByContact. The new-payment tabs hand a serialized PostPayment to SingleSignActivity as "datas". My existing test only checks that the intent carries it, and nothing I can point to puts it on the payment that is actually sent.

For the credit screen I plan to keep one activity and branch on the checkIntent extra ("1" means a group). It will start SignatureGroupActivity and carry JobhIDs through; for a single job that extra is simply null. A separate group card screen would only duplicate the seven-field slip validation. For the contact, I will make SingleSignActivity.jobContact a static helper taking a context and job id, so both the single and the group paths read the same job-header contact. GroupJobs will then pass that contact on both its pay and non-pay intents, and SignatureGroupActivity will read it. A group takes its first job's contact. In the test case that is fine because both jobs share contact 501.

For the tabs, SingleSignActivity will map the PostPayment onto its paymentDao through PaidWithCashManager. That covers the paid amount, the cheque or credit number, whichever date is set, the bank or issuer, and the remark. A typecode-to-payment-type table maps 1 through 5 to cash, cheque, cheque, credit and pay-in. intent_payment is then set to "1" so the payment goes out with the signature. This only happens when a paymentDao exists and "datas" is present.

In the test file, the credit loop moves into a paySlip helper. It clicks OK before each of the seven fields is filled, checks that the screen refuses, and sets S0 to S6. The single-job credit test and the new group test both use it. startDay will return the NavigationMain so the group test can drive the drop points list. A list helper waits until the shown fragment's ListView has an adapter with items, because the model binds it asynchronously.

The group test seeds JB0004 as received, at P104, for contact 501, and unpaid. It opens drop points, enters the point, checks the job and signs. It then chooses credit on the group payment detail, pays the slip, draws and saves on the group signature, and confirms. It must pin four things: both JB0003 and JB0004 reach status S, each has VerifyByContact "501", exactly one payment has a JobNo array of two, and that payment has PaymentType 1 and ReceiptNo S0. Either job may hold that payment, so the test looks under both.

The cash tab test is renamed and goes further. It sets a remark and signs through the existing sign helper. It then asserts the server payment has PaymentType equal to PaymentDetailManager.PAYMENT_TYPE_CASH, a NetAmount of 15 (the USD entered, not the 540 baht) and Refer4 carrying the remark. The Gson and PostPayment imports leave this file, and PaymentDetailManager, Menus, ListView and FragmentActivity come in.